Our view-binding classes depend on custom support packages for the root interface and child-view lookup, and different modules use different package names for them (viewbinding, binding, bindingsupport). We want every binding class, starting with the error-report device list item, to use the standard AndroidX view-binding library. This removes the duplicate in-house helpers and keeps all bindings on one supported API.

ListItemErrorReportDeviceBinding implements BindingRoot and gets actionView, imageView and titleView from ChildViewFinder.findChildViewById, casting each result to TextView or ImageView. All of this sits inside the missingId labelled block, which breaks out on null. The closest replacement is the AndroidX pair ViewBinding and ViewBindings.findChildViewById. I only change the imports, the implements clause and the three lookup call sites. The explicit casts stay. The null checks and the missingId flow stay exactly as they are, so a missing view still takes the same failure path and a view of the wrong type still fails on the cast. I could keep the in-house interface and point it at AndroidX, but that leaves a layer nobody needs.

The other bindings need the same treatment. Some call findChildView instead of findChildViewById, and some have no casts because the lookup is generic. The modules will probably need the androidx.viewbinding dependency, and any remaining references to the old helper packages still need a look before those packages are deleted. A test should inflate the layout and check that bind fills all three fields. It should also check that a layout missing titleView still reports the missing id.